The big-class (大讲堂) Robolectric tests carry the same helper code copied from test to test. Each test class has its own code for reading a TextView's text, for listing the CourseMsg rows of a course from the backend stub, and for having the teacher post a message. Each also repeats the hold-to-speak touch sequence, the pick-a-photo-from-gallery flow, and the steps that check which activity was launched next and read its data. Fixing one copy leaves the others out of step, and the tests are harder to read. The wanted outcome is that these tests use shared helpers and keep their assertions the same.

Right now BigClassVideoActivityTest builds its activity with Robolectric.buildActivity, passing an intent made by LectureTestBase.intent. It defines its own private text(Activity, int) and messages(courseId) helpers. When it checks navigation, it pulls the next started Intent from shadowOf(a), asserts the component class name, and then reads IntentUtil.getData. The voice test dispatches an ACTION_DOWN, idles the main looper fifteen times with a 100 ms sleep between them, and then dispatches ACTION_UP at t + 1500. The image test writes a tiny PNG header into the cache dir, opens the more panel, clicks the gallery button, checks for ACTION_PICK, and feeds the result back. BigChatActivityTest carries almost the same code for messages, the teacher message, and the hold-to-speak sequence.

These blocks are the same in both classes, and probably in other lecture tests too. So the fix is to lift them into the shared bases rather than keeping private copies. I'm placing the lecture-specific pieces in LectureTestBase: messages, teacherSays, holdToSpeak, pickPhoto, plus openBigClassTab and position for the list tests. The general helpers go into BackendTestBase: opening an activity with extras, asserting the next started activity and returning its intent, and reading a view's text. I'm not building a larger fixture abstraction. Small named helpers keep each test reading as a sequence of user actions, and they keep the assertions at the call site, which is where a reader wants them.

Some behaviour has to carry over unchanged. started(a, cls) must still assert the component class name before it returns the intent. Otherwise the NowTestActivity, DatiDialogActivity, BigClassDaijiedaListActivity and BigClassDetailActivity checks lose part of what they verify. pickPhoto must keep the ACTION_PICK assertion and keep clicking btn_more before the picker button. The picker button differs between screens, so the helper takes its id as a parameter: here it is R.id.chat_take_video. It should return the File, because callers still compare the uploaded file against it. holdToSpeak has to keep the 1.5 second hold and the fifteen looper idles. Recording only works if the hold is long enough, and BigChatActivityTest still does its "录音时间太短" short-press check inline, before it calls the helper. teacherSays must keep creator "2", cate_id "2" and status "0", so the refresh logic still treats the row as a new teacher message.

open(cls, extras) in the video test replaces buildActivity(...).setup().get(). I need to check whether the shared version also calls settle(). The video test already calls waitFor and then settle afterwards, so an extra settle would do no harm. BigChatActivityTest has its own private open(String), which now delegates to start(cls, intent). That overload should not clash with the base open(Class, Map); the signatures differ, so it's fine.

Beyond this file, the base classes gain the helpers and their imports (Robolectric, MotionEvent, SystemClock, Uri, FileOutputStream and others). LectureTestBase loses its own intent(Class, Object) helper. BigChatActivityTest still calls intent(BigChatActivity.class, ...), so that helper probably now lives in BackendTestBase; I'll confirm it's reachable from there. The now-unused imports in both test classes (Intent, Uri, SystemClock, MotionEvent, TextView, Robolectric, FileOutputStream, List) come out. SystemClock and MotionEvent stay in BigChatActivityTest for the short press.

No production code changes, so the goal is that every existing assertion holds exactly as before. The video test should still see four then five messages, with cate_id "1" for voice and "3" for the image, and the voice fileurl should start with the server's /files/ path. The navigation data should still carry data_id "301", role_id "7" and has_video "1". Running the whole lecture test set after the move is the check that the helpers behave the same as the code they replace.